ComponentsTest reads JavaScript globals such as `tapped` and `selected` through its own private helper, which reaches into the script engine directly. That duplicates what the script context already offers and ties the test to engine internals. The test should read those values the way the rest of the code does, and still check that a button tap and a list selection reach the script with the right values.

Right now ComponentsTest has a private `global(name)` helper that calls `context.getJsContext().call(v8 -> v8.get(name))`. The tap test polls it until `tapped` equals `Integer.valueOf(1)`, and the list test polls until `selected` is a String. That is a second way of reading script state, living only in this test. The context probably already exposes `getProperty` for reading a global, so I'll use that and drop the helper. It matches the cleanup across the other tests: helpers that fixtures or the app already provide are going away, as with the waiting `app.script` and the authorization URL taken from `UserAccount`.

Things to check. `getProperty` has to give back the same Java types the engine call did. If a number came back as a Double instead of an Integer, `Integer.valueOf(1).equals(...)` would never match and `runUntil` would spin until it times out. It should also be callable repeatedly from inside `runUntil`'s polling, without needing the engine's own thread handling. It should return something that is not a String for an unset `selected`, probably null, so the wait keeps going. The assertions stay as they are: a tap sets `tapped` to 1, and tapping the second row sets `selected` to "itemSelected Boris".